The ItemStack overloads in InventoryUtils (getStackAmount, getItemSlot, hasStackAndAmount, removeStackWithAmount) only match the exact stack object passed in. Asking "how much white wool does the player have" with a freshly built stack returns 0, even when the player holds several white wool stacks. Callers want these overloads to treat any stack with the same item and metadata as a match. Separately, the getItemSlot variants return 0 when nothing is found, which cannot be told apart from a real hit in slot 0. A miss should be reported unambiguously.

Today every ItemStack-taking method in InventoryUtils compares slots with tempStack == stack, which is reference identity. The existing test even pins this down: it counts 20 for otherWhiteStack but 0 for a new ItemStack(wool, 20, 0), and removal only touches slot 6. That makes the overloads almost useless, because callers rarely hold the exact instance that sits in the inventory. I'll replace the identity check with a comparison of item (func_77973_b) and metadata (func_77960_j) in the amount counter, getItemSlot, hasStackAndAmount's count and removeStackWithAmount. I'm deliberately ignoring stack size, since the passed stack acts as a template. Comparing NBT as well is possible, but item plus metadata matches the semantics of the existing (Item, meta) overloads, so the two stay consistent.

The three getItemSlot variants all return 0 on a miss, and 0 is a valid slot index. I'll return -1 instead. Any callers that treat 0 as "not found" or index the inventory with the result still need a look, because -1 would throw if it is used unchecked.

The test should show that two white wool stacks of 20 each are summed to 40 while the red stack is excluded. getItemSlot should return the first match, slot 3. hasStackAndAmount should accept 40 and reject 41. Removing 25 should empty slot 3, leave otherWhiteStack at 15 and leave red at 30. A second test should check that an unheld Item, an unheld (wool, 5) and an unheld wool stack with metadata 5 each give -1.